When VtApplication starts in a process that has no default uncaught exception handler, such as under Robolectric, it can fail during construction. The app should still start and log uncaught exceptions, and should hand them on to the platform handler only when there is one.

VtApplication reads Thread.getDefaultUncaughtExceptionHandler() into a property that is declared non-null. It does this at construction, before init replaces the default. handleUncaughtException logs the exception and then calls that stored handler. The platform call returns a platform type, so Kotlin assigns it without complaint. If it returns null, the assignment to a non-null property probably throws as the application is built. Under Robolectric, where a fresh VtApplication is created for each test in one JVM, there may well be no default handler at that moment. Elsewhere in the same work the tests move to RuntimeEnvironment.getApplication(), and a plugin resets VtLocale before each test's application is built.

I make the property nullable and use a safe call when handing off. Logging still always happens. The hand-off is skipped only when there was nothing to delegate to, which is simply what it means to have no prior handler. A test should build the application with no default handler installed and confirm that it constructs, and that an uncaught exception is still logged without a second crash.